The notification settings module still builds its HTTP client through the old `RetrofitFactory2` object, and that requires passing the Koin scope in. The retrofit helpers are being consolidated into top-level functions, so this module should use the shared client builder like the other modules do, with unchanged behaviour.

Right now the Koin `single` in `notificationSettingsModule` sets `client` by calling `RetrofitFactory2.createClient(this@single, …)`. It hands over the enclosing scope plus an array of interceptors: the user-agent interceptor, the auth interceptor built from `get<SuspendStringSource>()`, and probably more after those. The retrofit package is moving to top-level helpers. Another module's import already points at `createOkHttpClient` aliased as `createClient`, so this module is one of the call sites still tied to the old factory object.

I'll switch the import to the top-level `buildClient` and drop the `this@single` argument, leaving the interceptor array and its order untouched. I still need to check that `buildClient` resolves whatever it used to take from the scope without being given it. Other users of `RetrofitFactory2` need checking too. A test should pin down that the module still resolves and that the built client carries the same interceptors in the same order.